There are two near-identical family room lists. The "/room/family_room_list" page always shows the current user's own family. The family page's room tab has its own copy of the same screen for a given family id. When a family has no rooms, or the request fails, both show a blank grid; the failure gets only a toast. I want one list that serves both places. It should show the rooms of the family it is given, or the user's own family when no family is given. It should also show the room list's usual empty or network-error row instead of nothing.

Today FamilyRoomListFragment reads the family id only from ProfileModule.getSelfUserInfo()?.familyInfo?.id. It asks roomHttpService.getRoomList for Popular rooms with that id and submits each familyInfos entry as a FamilyRoomItem in a two-column GridLayoutManager. On success with no rooms it submits an empty list. On failure it only calls ToastHelper.showFailureResult, so the grid is either blank or still shows whatever it held before. The family page's FamilyRoomFragment duplicates all of this: same layout, same adapter, same request, same click-to-enter. The only difference is that it takes "family_id" from its arguments. Two copies means every fix has to land twice.

My plan is to make FamilyRoomListFragment take an optional "family_id" argument and have the family tab just create it. I'll read it with arguments?.getLong("family_id") and treat 0 as absent, since getLong returns 0 for a missing key. When it is absent, I fall back to the user's own family id, so the route keeps working without arguments. FamilyRoomFragment then shrinks to an object whose newInstance puts the id into a Bundle on a FamilyRoomListFragment. That keeps its callers' newInstance(familyId) calls the same, though I should still check that nothing refers to FamilyRoomFragment as a class type. The removed copy also entered the room on tap with ROOM_LIST as the join source. I need to confirm the shared fragment's onFamilyRoomItemClick does the same, so the tab's behaviour doesn't drift.

For the empty and failure states I'd rather reuse the room list's existing row than design a new one. That means RoomListErrorEmptyData with RoomListErrorEmptyItemViewBinder, using PopularEmpty when the mapped list is empty and NetError on failure. The toast stays alongside the error row. Submitting the error row on failure also clears stale rooms, so a refresh that fails no longer leaves the old cards looking current. I need to register the binder on listAdapter. I also need to check that FamilyRoomDiffCallback compares items of mixed types sensibly, since it was written for FamilyRoomItem only.

In a two-column grid the status row would sit in half the width. So I'll give the layout manager a SpanSizeLookup that returns 1 for FamilyRoomItem and 2 for anything else. I'll look the item up with itemList.getOrNull(position) so that a position out of range falls back to full width rather than throwing.

A test should pin down several things. With a "family_id" argument, the request uses that id. With no argument, or 0, it uses the user's own family id. An empty familyInfos gives a single full-width PopularEmpty row. A failure gives a single NetError row and still shows the toast. Room cards still occupy one column each.